The account web page screen opens the extra's URL directly, so pages that live in a local web module packed in the app's assets (sign-in help, account page) never load from the unpacked files. The screen should load such pages from the local module once it is unpacked, and load remote URLs as before.

Today AccountSdkWebViewActivity reads the AccountSdkExtra from the intent and calls webView.loadUrl(extra.url) right away. The extra already carries mLocalModular and mLocalModularAssetsPath, but nothing uses them. So a page that belongs to a local module packed in assets never goes through the module's unpacking. The web view gets a plain URL instead of the file:// path to the unpacked index.html with its hash route.

CommonWebView's requestUrl takes the URL, the module name and the assets path, which is what the extra provides. I'll pass the last two arguments as null, as I have nothing for them. I prefer this over building the file path in the activity, because the web view already owns unpacking. Loading probably becomes asynchronous, since the URL is only loaded after the archive is unpacked. Tests that read lastLoadedUrl right after setup therefore have to wait until it is non-null. They should check that the URL is file:// and ends with the expected index.html route. They should also check that the file it points to really exists and holds the page content. The file's header comment needs updating to describe the local-module case.